The priority comparator for in-app messages still reads last-seen dates through the old message storage type and a shared compatibility helper. The controller now holds its stores on the session manager, so the comparator no longer fits. It should read last-seen dates from the controller's current global store so that message ordering keeps working.

Right now, when two messages have equal priority, PriorityComparator takes the storage from appMessageController.storage as a MessageStorage. It then asks CompatUtils.getLastSeenDate for each message's last-seen date from globalStore. The controller's storage field is now a SessionManager, so the typed local no longer matches. AppMessage's fcap check has already dropped CompatUtils and calls lastSeen on its store directly. The comparator should follow that pattern: keep the local typed as SessionManager and call messageStorage.globalStore.lastSeen(messageId) for both messages. Then the comparator needs neither the old storage import nor CompatUtils. I should still check that globalStore on SessionManager is the store type that offers lastSeen.

The ordering itself should not change. A null last-seen date still becomes a Date set to Long.MIN_VALUE, so a message that has never been seen sorts before any seen one, and two unseen messages compare equal. The new lookup returns null when the "am_last_seen_<id>" key is absent. When the key is present, it turns stored epoch seconds into a millisecond Date. A test should check three things among messages of equal priority: an earlier last-seen date sorts first, an unseen message sorts before a seen one, and two unseen messages compare as equal.